The mitanex view model imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages like coroutines, intrinsics, internal and result. Those are not where the Kotlin runtime defines these types, so the file does not resolve them. It should import them from the real kotlin packages.

Right now the file takes Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from internal and ResultKt from result. None of these match the Kotlin standard library layout. The coroutine code in this file extends SuspendLambda, returns CoroutineSingletons markers and calls ResultKt to throw on failure, and it needs the real kotlin runtime classes to link. Other view models have the same trouble with their own odd prefixes: df, ef, ff and a; kotlinbase and coroutinesinternal; results and coroutinesjvm. So the fix is a consistent rename across all of them, not a local alias. The targets are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I am only touching these four imports. datetime.*, util.* and the other imports here look unusual too, but they are outside this change and should get a separate look. Nothing beyond the imports needs to change, because the simple names stay the same. The check is that the module compiles and the suspend lambdas still run under the real coroutine machinery.